On the blessings screen, a failed "load more" request leaves the spinner running, shows no message, and still counts the page that failed. The next pull then skips that page. A page with no "obj" in the answer can also crash the screen. Failures should stop the spinner and show a network-error toast, and a retry should fetch the same page again. An empty answer should leave the list as it is.

At present onLoadMore raises offset before calling getData, and nothing lowers it if the request fails. onException is empty, so the LRecyclerView never gets refreshComplete and the user gets no notice. The next load-more then raises offset again and asks for the page after the lost one, so those rows never appear. In onSuccess the check only guards against a null response and then calls response.getObj().size(). An answer like {"success":true} past the last page has no obj, and that is probably a null pointer crash.

I'll fill in onException. It calls mRecyMessage.refreshComplete(), and when flag is 1 and offset is above 1 it lowers offset, which undoes the increment from load-more. Page 1 (first load or refresh) stays at 1, so offset can't drop below it. The user then sees a toast through ToastUtil, "网络异常，请稍后再试". I keep the increment where it is instead of moving it into onSuccess, because the offset == 1 clear logic there depends on offset already being the page asked for. I also add a null check on getObj(). A test should take the backend down, trigger load-more, and expect the toast. Then it should load more again and check that page 2's rows arrive (10 become 12). Finally, an answer with no obj should leave the row count unchanged.